The constructors of AbstractHeaderBinding pass their arguments to the ViewDataBinding superclass in the wrong order. Each one passes the root view first, then the count, then the binding component object. The superclass expects the component object first, then the root view, then the count. As a result, header bindings built through these constructors either fail to compile against the superclass or hand it mismatched values. All four constructors need to call the superclass with the correct argument order so that header bindings initialise properly.

Every constructor in AbstractHeaderBinding takes the binding component as obj and the root as view. Each then calls super with view first, an integer second (2, 3, 4 or 3 depending on the constructor), and obj last. The ViewDataBinding constructor these subclasses rely on is probably the one that takes the component object, the root view and the local field count, in that order. With the current order, View lands where an Object is expected, which still type-checks. The int then lands where a View is expected and the Object where an int is expected, which does not. The fix is to reorder the arguments to obj, view, count in all four places. Each constructor keeps its own integer unchanged.

I am not changing the counts. They are meant to match how many observable or included bindings each variant tracks, and that is a separate question from argument order. The comments about which fields must be non-null, and which stay null, also stay as they are. The only other fix I can think of is adding an overload with the parameters in this order, but that would hide the mistake instead of correcting the calls.

Other binding classes in the project may use the same reversed order, so they still need a check. Subclasses that call these constructors should be looked at too, to confirm they pass obj and view in the expected positions. A test should build each header binding variant from an inflated layout. It should then check that getRoot returns the passed view and that the included bindings are attached, which shows the superclass received the right root and component.